The shared reward tracker is held under a different, misleading name in nearly every class: "taskContext", "eventListener", "tomeSource". Reward choice reads through an opaque x() accessor, and widget variables like "check" say nothing. Use consistent, descriptive names throughout so the code reads clearly and is easier to maintain.

In LogoutTask the injected RewardTracker is stored in a field called taskContext and passed through a constructor parameter of the same name. That name suggests a generic task context rather than the object that tracks collected rewards. BankingTask uses the same name, BankingTask2 calls it tomeSource, and the plugin calls it eventListener. All of them hold the same injected tracker, so I am renaming each field and any constructor parameter to rewardTracker. Behaviour does not change: it is a pure rename of private fields and parameter names. Injection matches on type, not on name, so nothing else needs updating, but I still need to check for any other references to taskContext in this class and update them too.

While I'm here, RewardType's x() only returns index, so I'm removing it. RewardHandlerTask will call getIndex() instead, probably a Lombok-generated getter that is worth confirming. I'm also renaming check to rewardOption. A compile of the module is the real test here.